The XML example programs are cluttered with needless casts such as ((Parent)root), ((Nodes)authors) and ((Child)document). They also import classes only to make those casts. This makes the samples harder to read and suggests to users that such casts are required. The examples should call these methods directly on the declared types.

XPath5 builds an XPath with two namespace prefixes. It then casts root to Parent to call getElements(path), and casts the resulting Elements to Nodes to call remove(). It imports Parent and Nodes only for those casts. root is already an Element, and authors is already an Elements. The casts are redundant if getElements is reachable on Element and remove is reachable on Elements. That is probably true through inheritance, and I still need to confirm it in the library. I'll drop the casts and the two unused imports rather than retype the variables as Parent or Nodes. The point is to show the natural API on the types users actually hold.

The same cleanup applies to the sibling examples: XPath3, XPath4, Writer1, Siblings1, Specials2 and XML2. Each drops casts to Parent, Child or Nodes and the imports that become unused. Siblings1 still needs its Child import for the sibling variable. Behaviour should not change, so the check is that everything compiles and the printed output stays the same, with the author elements still removed.